The group banner adapter rounds its SVGA banner view through an opaque helper call, `h_2.m(2, view)`, and nothing says what it does. Readers have to dig into the helper to learn that it clips the view to a rounded outline. The call should state its purpose plainly while behaving exactly the same.

Right now, when a holder's item view contains the SVGA view with id `banner_item_iv`, `GroupBannerAdapter` calls `h_2.m(2, view)` before `loadSvga`. The name says nothing. The `2` is probably a corner-radius argument, and the call applies a rounded outline clip. I'll replace it with a receiver-style extension, `view.setRoundedOutlineClip(2)`, living in `app.adapters`, and switch the import to match. A readable extension fits better than renaming `h_2` and keeping the static-style `m`, because it keeps the call next to the view it changes.

The argument stays `2` and the null check on `view` stays, so a missing view still binds nothing. Loading with null `data` still passes null image and dynamic values. The helper's definition has to be converted, and any other callers of `h_2.m` still need a look so the old name can go. A test should confirm the banner view still gets the same outline and clipping, and that a holder without the view still binds nothing.